When a servlet URL setting holds an absolute https address, JSGUrlConfUtil.findURL does not return it unchanged, as it does for http addresses. Services hosted over https need their configured URL honoured as written, whether it is set under a local or a default key.

Today, findURL works out a path from the settings and checks it against the "http://" prefix held in KEY_HTTP_JUDGE. If the path starts with that prefix, it is returned as-is. If not, it goes to the else branch, which probably treats it as relative to the request URL. So an https address such as the one set for genmaterial fails the check and is handled as if it were relative, when it should come back verbatim. The fix is to treat "https://" as absolute too. I will add a second constant beside KEY_HTTP_JUDGE and test the path against either prefix, so no case that passes now changes. I will not switch to a general scheme parse, because that could change how odd values fall through to the else branch. The prefix check stays case-sensitive, just as it is now.

The test sets a local genmaterial entry to an https address. With a localhost request URL, it should expect that exact string back. The existing assertions for kinoki3, kirarastage and midterior must keep passing.